The quick actions on mail list items are wired through listener factory methods whose names say nothing about what they do. Archive goes through a "single action" listener, trash through a "folder aware" one, "not spam" through a "delete" one, spam through a "toggle" one and move through a "mark" one. Anyone reading or extending the swipe/quick-action code is misled. Each quick action's listener should be named after the action it performs, and behaviour should stay exactly as it is.

Today the adapter builds a list of QuickAction entries per item. If showArchive is set and the item is not outbox or sent (getSendDate() > 0), it adds the archive icon. Otherwise it adds the delete icon. For non-special folders in the inbox context it adds either unspam (when the folder is FOLDER_ID_SPAM) or spam, then move, then flag or unflag. Only the icon resource and the inline comment tell you which action is meant. The factory methods behind them, createSingleActionListener, createFolderAwareListener, createDeleteListener, createToggleListener and createMarkListener, all carry generic names. createDeleteListener is especially misleading, because it backs the "not spam" action, not deletion.

I'd rather rename than add comments. The vague names run through the whole chain: the QuickActionClickListenerFactory interface, its implementation in MailsAbstractFragment, the build*Listener helpers, the listener classes they instantiate, and probably the protected perform*Action methods those listeners call. Fixing only the adapter call sites would leave the mismatch one layer down. So each layer gets archive, trash, spam, no-spam and move names.

This has to stay a pure rename. The branching conditions in the adapter stay as they are. The risk is in the perform*Action methods, because ThreadMessagesFragment overrides several of them with @Analytics hooks. When their names shift, I need to check that each override still hangs off the same underlying operation and is not paired with a different action. A test should pin the mapping from icon to operation in each case:
- archive versus trash, depending on showArchive and outbox/sent;
- unspam in the spam folder versus spam elsewhere;
- move, present only when the item is in the inbox context.